The shared canvas still types its resource loader as the old reader class. The application's resources object and the screens now use a different reader type, so the canvas no longer fits them. Screens should be able to load widgets and panels, cached or uncached, directly through the common base canvas, and the canvas should offer the lookup names those callers expect.

Right now BaseCanvas declares `loader` as a ResourceReader, and loadResourceCached forwards to `buildWithOptions(resourceId, originX, originY, cache)`. Elsewhere, `BaseScreen.app.resources` is now typed as `aa`, a class whose name is unclear. Screens such as the progress screen have stopped casting the canvas to SkinCanvas and cast to BaseCanvas instead. So the loader field has to take the same `aa` type, and the cached path has to call that type's `build`. I keep the arguments and their order (id, origin x/y, cache) exactly as they are.

Some callers probably look widgets up by other names. I add findWidget and findPanel as one-line delegates to loadResource and loadResourceCached rather than copying their bodies, so each load path stays single. Whatever assigns `loader` still needs a look to confirm it now passes an `aa`. A test should show that findPanel returns the same widget as loadResourceCached for a given id, with the origin offset applied and the shared cache used, and that findWidget matches loadResource.